The hand-written Parcelable readers in our domain models still read nested items through each child type's companion `CREATOR`. Now that those child models are being moved to `@Parcelize`, that no longer compiles from Kotlin. The readers need to keep decoding the existing parcel layout exactly as before, and the project needs to build again.

`CircleCategoryModel` writes `circles` as a count followed by each `CircleModelV2` written inline, with no class tag. Its reader loops that many times and calls `CircleModelV2.CREATOR.createFromParcel(parcel)`. The child types, `CircleModelV2` here and `TrackModel`, `EAPTherapist`, `PhoneModel` and others elsewhere, are probably now `@Parcelize`. The generated `CREATOR` on those is not visible to Kotlin source, so every explicit `.CREATOR` reference breaks. kotlinx.parcelize provides `parcelableCreator<T>()`, which returns the same creator, so I can swap each call in place. I considered `readTypedList` and `readParcelable` instead, but `readParcelable` expects a class tag the writer never emits, and either route would mean reworking writer and reader together. Keeping the inline, count-prefixed layout avoids that.

The same swap applies to every sibling model that reads a nested child this way. Each one keeps its null-flag checks and read order untouched, and the comment naming the required creator has to be updated too. A test should round-trip a `CircleCategoryModel` through a `Parcel` with several circles and with an empty list, then assert equality.